Several BIM and task list classes use local variable and field names that are cryptic or misleading: a single-letter `l` for a timestamp, and `iv` prefixes on TextViews. Rename them so the code reads clearly, without changing any behaviour.

In the BIM model list adapter's onBindViewHolder, the upload time is parsed from getCreateTime() into a long named `l`. It is then wrapped in a Date and formatted after the bim_model_uploadTime string. On any exception the text is cleared and "timestamp error" is logged. The name `l` says nothing, and next to the numeric literals in the nearby comments it is easy to misread as `1`. I want to call it `createTime` so it matches the getter it comes from. The parsing, the formatting and the catch fallback stay exactly as they are.

This fits a wider naming cleanup. That includes `downInfo` in the presenter's download listener, and `tv` prefixes plus `fileType` and `extension` in the recently-opened adapter. It also includes `percent` in the task list adapter. Every reference to a renamed identifier in its method or class has to change with it. This is a pure rename, so no new test is needed. Existing behaviour still needs checking: a valid millisecond string formats as before, and a non-numeric createTime still gives empty text.